The full-screen snowflake glow shown while the current racer is in state 2 uses the level number to pick its frame. So it shows one frozen frame for the whole race and never animates. It should cycle through its frame sequence over time, like the other animated effects.

Right now RaceStage picks the flash frame as frameSequence[(GameSettings.level / 2) % frameSequence.length]. Then it draws that one region four times, mirrored into the quadrants around (0,240). GameSettings.level does not change during a race, so the index is constant and the glow is a still image. The same misuse of level as a tick count shows up across the codebase. It drives the jump arrows, the animator stepping, dust emission, and the AI boost cadence in Racer. It also drives the glow in BattleStage and RaceManager and the status icon in TrainingPanel.

I'll index by GameSettings.frameCounter instead. That is a counter that advances every tick, so /2 steps one frame every two ticks and the modulo wraps through the sequence. I'm changing all those sites together so they share one clock, and I'll check that frameCounter is actually incremented once per tick. A test should check that the chosen frame index changes as frameCounter advances and stays inside the frameSequence bounds.